The platform media parser still calls the sample queue through older member names for its buffered-duration check and its extractor-error marker. Those names no longer match the shared track buffer API used elsewhere in the player. The parser should work against that unified API so it builds and keeps behaving as before.

Today `PlatformMediaParser` decides whether to read more with `getAvailableDurationUs()`. It asks for more data while `endOfStream` is false and either the audio or video queue holds under 2,000,000 µs. On an extractor `IllegalArgumentException` it sets `endOfStream`, pushes `SampleHolder.READ_ERROR` into the audio and video queues and stops reading. The streaming sessions now use `getQueuedDurationUs()` on the shared `TrackBuffer`, along with `hasSamples`, `poll`, `flush` and `setSeeking`. So I'm switching this parser to `getQueuedDurationUs()`, and to `SampleHolder.ERROR` for the error marker.

I'm keeping the logic the same. The comparison stays a strict less-than against 2000000L. Only audio and video get the error marker, and subtitles still get nothing. I should check that `SampleHolder.ERROR` carries the same status that consumers test for, and that `sampleQueues` really holds the unified buffer type. A test should confirm three things. Reading continues just below 2 s of queued data, it stops at 2 s on both tracks, and an extractor failure leaves exactly one error sample in the audio and video queues with reading ended.